The onboarding view model keeps its screen content and its pending browser URL in a custom observable holder. The onboarding screen needs to collect both as standard coroutine flows with lifecycle awareness. Once the browser has been opened, the URL should be cleared so the same link can be requested again. The onboarding type names also mislead: the name used for the screen-level content is better suited to a single pager page. Actions from the account handler must keep behaving exactly as they do today.

Today the onboarding branch of AccountActionHandler works against ObservableState. On TorneRaRequested it loops: it reads the current value as OnboardingContent. If that value is a TorneRaContent, it replaces it with a TorneRaContent holding TorneRaDefault.INSTANCE. Any other content is written back unchanged, and the loop retries on a conflicting update. On OpenWebsite it calls eventChannel.updateState(null, url), so the URL is stored only while no other URL is pending. OpenPasswordLogin replaces the top of the navigator, and ResetOnboarding calls reset().

The view model's state and eventChannel are becoming MutableStateFlow, which the view model can expose through asStateFlow and the screen can collect. The handler therefore types onboardingState as MutableStateFlow and uses compareAndSet for the URL. I use compareAndSet rather than setValue so that a pending URL is still never overwritten. OnboardingEffect clears eventChannel to null after it tries to open the link, which lets the next OpenWebsite succeed. I keep the explicit retry loop instead of rewriting it. The write inside the loop, past the lines I touch here, probably also needs to move to compareAndSet on the flow; that still needs a look. The screen-content interface is renamed, so the cast becomes Content. Other callers of the old names, including the pager page code and the screen's use of the dialog field, need the same renames.

Tests should cover four cases. TorneRaRequested with a TorneRaContent should yield the default sheet. TorneRaRequested with OnboardingLoadingContent should leave the state equal to what it was. OpenWebsite should set the URL only when eventChannel is null. After the effect clears the URL, a second OpenWebsite should set it again.